The preview-id code has gathered small clutter: throwaway locals, an explicit array wrapped around a single entity id, unused imports, misspelled or vague names, a redundant cast and hand-made UTF-8 charsets. Tidy it so it reads consistently and is easier to maintain, without changing any behaviour.

In CreatePreviewIdAction, the entity lookup wraps entityId in a new Object array before calling the session's find. Utils.findEntity passes a long id straight to find. That points to find taking the key directly, probably as varargs, so the explicit array is noise. I still need to check the find signature to confirm a bare entityId resolves the same single-key lookup and does not pick up a different overload. getElement also stores the Store in a local that is used only once, so I chain the call. Both spots keep their behaviour. A null entity still throws IllegalArgumentException with the same message. getElement stays @Nullable, because getStoreElement may return null.

The same cleanup goes through the sibling classes. Utils gets a clearer delimiterIndex name and loses unused imports. PreviewIdFunction switches to StandardCharsets, fixes the innderKeys typo and drops a redundant cast. TppApi loses a throwaway local. A test should confirm that an existing entity id still resolves and an unknown one still throws.